When the server answers the shop-id check with an empty list, meaning none of the queried medicaments are available in the shop any more, nothing is updated. Medicaments that used to carry a shop id keep showing as available, and the UI is not refreshed. An empty answer should clear their flags and notify the UI like any other answer.

Right now execute() only writes to the database when checkProducts returns a non-null list with at least one entry. Only then does it clear all queried ids with setShopData(idList, ..., false) and set the returned ones to true. An empty list is a real answer: none of the ids matched. The size check treats it as "nothing to do", so stale true flags stay in place. notifyUI() uses the same condition, so the callback is skipped too. A null result probably means the call failed or returned nothing useful, and it should still leave the data untouched.

I'll relax the outer check to result != null so the clearing step always runs when the server answers. I'll keep a size guard only around the second setShopData call, since calling it with an empty list is pointless and I haven't checked that the DAO handles one cleanly. The clear-then-set order has to stay as it is. notifyUI() needs the same relaxed condition, and both comments need updating. A test should check that an empty result sets every queried id to false and fires the callback, and that a null result changes nothing and does not fire it.